The home screen code, and the follow and visit list screens around it, are hard to read. Local names are vague, such as i, bean, obj and view. Some locals share a name with a field, so a reader has to stop and work out which one is meant. Some expressions carry pointless tricks, and a few values are computed and then never used. I want these screens tidied so that each name says what it holds and no local is mistaken for a field. What the app shows and sends to the server must stay exactly the same.

In the home fragment's refresh header, a random offset below 7*24*3600*1000 ms is subtracted from the current time and passed to setLastUpdateTime. The offset is just called i. The bound is 604,800,000, which fits in an int, so the arithmetic is fine, and only the name needs work. I'll call it offsetMs so the unit is obvious. In the follow-list callback, listNew and listOld are parsed from "newFollowList" and "oldFollowList" and handed to refreshList only when they are non-null and non-empty. The comment there says the local hides a field of the same name, and that shadowing is the real trap. I'll rename the locals to newFollows and oldFollows and drop the comment. The field keeps its current value either way, so nothing observable changes.

The privacy-policy click builds the url extra as "" plus NetUrlUtils.AGREE_PRIVATE, with a comment claiming the prefix makes it a String. If AGREE_PRIVATE is already a String constant, the concatenation does nothing, and passing it directly reads better. The one edge case is a null value: the concatenation would turn null into the text "null", while passing it directly would pass null. I still need to confirm that the constant is a non-null String before simplifying.

The sibling screens get the same treatment. In AllFollowActivity, bean becomes beans, and the selectIndex copy goes because index is already effectively final. In AllVisitActivity, the builder called obj becomes builder. The picker lambda there names its parameter startDate, which hides the field and forces this.startDate. Renaming it to date removes the confusion. In both activities, the joined province-city-district strings are never used, so they go. In VisitDetailActivity, the mImageView local loses its field-style prefix, the Activity import is dropped, and the header comment now says visit records. I'm not changing any request parameter, any pagination rule or any condition.

There is no new behaviour to test, so a check should confirm that nothing moved. The header time should fall within the last seven days. The new and old adapters should be refreshed only when their arrays are non-empty. The privacy page should open with the same url and title. The visit filter should still send searchName, startTime, endTime, cateId and areax only when they are set, and the date pickers should still fill the correct start or end bound.